Tapping save captures the frame by drawing its views on a background thread, at the same time the main thread may be laying out or drawing them. This can corrupt the capture or crash. Views should only be drawn on the main thread for the capture, while the share flow and saved image stay the same.

The save handler probably renders frm_main into a bitmap from a worker thread, likely together with encoding and writing the file. View drawing is not thread-safe, so a concurrent layout or draw on the main thread can race with it. The fix I want is to draw the frame into the bitmap on the main looper and keep only the later file work off it. Moving the whole save onto the main thread would also work, but it would stall the UI on disk I/O.

To pin this down, saveCapturesTheFrameAndOpensShare adds a small probe View as a child of frm_main that records Thread.currentThread() in onDraw. The list is synchronized because a background draw would write to it. I let normal drawing settle, clear the list, then tap save and wait for the share intent. The set of threads seen must equal exactly the main looper's thread. That requires at least one capture draw and none elsewhere. The existing width and pixel-colour assertions and the finish-on-result check stay as they are.